The intro slide loop in IntroTextStyleActivity stores its colours in locals named imgBackgroundColor and imgTitleColor. They hold the slide background colour and the title text colour, not image colours, so the prefix misleads readers. The names should say what the values are, with no change in behaviour.

In the slide-building loop, each pass sets imgBackgroundColor to the parsed "#5d6dbe" and imgTitleColor to Color.WHITE. It then passes both to IntroFragment.newInstanceWithColors along with the title, description, imgSlide, 0 and -1. The "img" prefix makes them look tied to the slide image, but the image already has its own local, imgSlide. These two values are really the slide's background and title colours. The fix is to rename them backgroundColor and titleColor. I keep imgSlide as it is, because that one really is an image resource. The same cleanup of misleading local names is going on in several other activities at once, so this file follows that pattern.

The locals are declared outside the loop and only used inside it, so the rename stays inside this method. The argument order into newInstanceWithColors has to stay exactly the same. No test needs to change, because the slides come out identical. The only check is that it still compiles and each slide still gets the same colours.